When a user or community card is opened from a timeline by swiping it in from the right edge, its list of actions stays empty and its favorite star does not show the real state until someone pulls the list down to refresh. A person opening Carla's card should see Follow and additional content right away. A favorite community's card should show its leave, documents, articles, forms and additional-content entries, with documents enabled, and a filled star. The card should be complete the moment it appears, so nobody has to know to pull it.

In SecondMenuFragment, the switch on the incoming tag does nothing for tag 0 except break. Judging by how the card behaves, that branch probably runs once the card's basic data has arrived. Because it does nothing, nothing fills the action list or looks up whether the user or community is a favorite. The only trigger for both is the pull-to-refresh on listMenu. The screen test relies on that today: it calls pullDown on the card and then waits for the first label to become Follow or Leave community.

The fix I want is small. In the tag 0 branch, call fillEntries() and searchFavorite(), so the entries and the star load as part of opening the card. I could instead trigger a refresh from the view's setup or force the pull programmatically. That would still route through refresh semantics, though, and leave the card half-built until a network round trip. Loading in the branch that already marks "card data ready" keeps the order right: the entries depend on the relation status, and that status is only known at that point. I should still check that a later pull does not add the entries a second time.

The test should reach the card the way a finger does. The card sits behind the timeline. So I assert that the fragment's view is not shown, dispatch a right-to-left swipe on the decor view, and then assert that it is shown. That is the swipeLeft helper: down, move, up across the screen at a fixed height. Only after that do I wait for the 64-pixel thumbnail. The pullDown calls go away, which proves the entries arrive without a pull.

For Carla, the labels should be exactly Follow and additional content, not just a first label. Her star should be the "off" drawable, favorito_off_claro. The app's star drawables are probably aliases of platform resources, so comparing drawable instances will not work. Instead I compare Robolectric's createdFromResId of the ImageView's drawable against that of a drawable loaded from the expected resource. The follow, favorite, unfollow and unfavorite loop after that stays as it is.

For the community leg, I use "garden", which should be a favorite in the fake server's data; the fixture needs a look to confirm it. I wait for five entries. Then I pin the label and enable pairs: leave community on, documents on, articles off, forms off, additional content off. I also check that the star is favorite_on. The leave-with-confirmation and join steps follow as before. The tablet variant with setQualifiers and TimelineFragmentTabletActivity goes away. This test is about the card as it opens, and the import goes with it.

Other screen tests also drive the app by calling internals, and I'll tidy them the same way. The new-post test calls SharePlaceFragment.post() directly. Instead it should open a community timeline ("makers"), find MyMessagesFragment, and wait until both the list adapter exists and btnPostMenu is shown, since that button appears only for members allowed to publish. Then it clicks the button. After the photo post arrives, I also wait for the row's imageIcon to hold a BitmapDrawable, so the thumbnail is checked as well as the text. The search test elsewhere is widening to check the document row's code, version, relative update date and size. Beyond that, I'll verify that no other caller relied on the empty tag 0 branch.